The push-notification click handler that routes a notification's `activity` value to a screen is cluttered. A local `tag` string is assigned several times with debug text but never read, and the variable holding the page segment of the link has a vague name. The routing logic should be easier to read and maintain, with no change in where notifications lead.

Right now the handler in `FactoryPushActivity` takes `activityId` from `resultBean.getBody().getActivity()`. If it contains "http", it sends the user to `WebDisActivity` with `jump_url`. Otherwise it finds the last "/", "?" and "=" to pull out a page name and a `courseId`, and picks `VideoDetailActivity` when the page is "course". Along the way it builds a `tag` string three times: from `activityId`, from `endIndex`, and from `changeIntent`. Nothing in the method reads it, so it is leftover debugging that only adds noise. The substring between "/" and "?" is stored in `newKey`, which says nothing about what it holds.

I'll delete every `tag` assignment instead of wiring it into a log call. Nobody consumes that output, and logging the whole intent is not useful here. I'll rename `newKey` to `pageName`, because that is what the segment is. The null checks, index conditions and the comparison with "course" stay as they are, so routing is unchanged. There is oddness I'm leaving alone in this cleanup: `courseId` goes into the bundle under an empty key, and the `startIndex!=-1&&endIndex!=-1` guard re-checks `endIndex` inside a branch that already requires it. A test should confirm that http links, course links with a query, and links without "?" still reach the same activities.